The view-binding classes for the group rows and the My Church screen look up their child views through a helper in the project's own views package, ViewFinder. Some classes call it as findChildViewById and others as find. The binding for row_featured_group is one that relies on it. The project wants these bindings to use the standard AndroidX view-binding lookup instead of maintaining its own. This keeps the generated-style binding code consistent and standard across layouts. Behaviour must not change: each required view is still looked up in the same order, and a missing one is still reported by its id.

Right now RowFeaturedGroupBinding's bind method walks its fields in order inside a labeled missingId block. The fields are accessButton, accessButtonContainer, activity_indicator, imageView, placeholderImageView and textView. Before each lookup it sets id, fetches the view with ViewFinder.findChildViewById and casts it, then breaks out on the first null so that id names the missing view. containerView is simply the root cast to ConstraintLayout, with no lookup. The only project-specific helper here is the ViewFinder import from the views package. Sibling bindings use the same helper, some via findChildViewById and some via a find method.

The fix is to import androidx.viewbinding.ViewBindings and call its static findChildViewById with the same (rootView, id) arguments. Because the method name and signature already match in this file, the edit is mechanical. The casts, the null checks, the ordering and the snake_case activity_indicator id all stay as they are. I'm choosing the AndroidX call over keeping or consolidating ViewFinder because the standard one is what view binding itself relies on. That gives one lookup path across every binding instead of two helper spellings. One thing needs checking: that ViewFinder's lookup really matched the AndroidX semantics of searching children of the root, not the root itself. If it did not, a binding could start returning null for a view it used to find.

The same swap has to land in the discover, search, create-group-or-discover-tab and My Church bindings, including the ones that called find. The androidx.viewbinding dependency probably needs to be present in the build. After that, whether ViewFinder is still referenced anywhere needs a look before it can be deleted. A test should inflate row_featured_group and check that every field binds. It should also check that a layout missing one id makes the reported id name that exact view.